The ad module has accumulated small readability problems that make it harder to read and maintain. Preferences are opened with a bare mode number instead of the named Android constant. Logging calls wrap their format arguments in explicit Object arrays, which adds noise. Nearby code has misspelled names and leftover dead statements. We want this cleaned up so the code reads idiomatically and typos stop spreading into new code. Runtime behaviour, log output and stored data must stay exactly as they are.

In AdManager, `localSettings` comes from `getSharedPreferences("zad_local_setting", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so using the named constant keeps the same file and the same access mode and just makes the intent clear. Several `LogTool.d` and `LogTool.i` calls build `new Object[] {...}` by hand. That only compiles because the trailing parameter is probably a varargs `Object...`, so passing the values directly makes the same array. I still need to check the signature. I also need to check that `Context` is imported in this file.

One edge case matters for varargs. `showBanner` passes `pos` to "%d". Passed loose, it gets boxed just as it was inside the literal array, so the formatting does not change. The init-time log mixes a String, another String and a long, and that works the same way. A single argument that is itself an array would spread out differently, but none of these calls do that, so I can unwrap all of them.

The same cleanup goes through the nearby files. I will unwrap the other LogTool calls and fix typos such as `loadindListener`, `towPointFormat` and `getDefaultDialyRecorder`. A renamed public member needs every caller updated, or the build breaks, and a search across the project will cover that. I will also remove a discarded string concatenation and a redundant cast, and replace the inline one-hour literal with a named constant of the same value. A test should check that the log messages come out unchanged and that the preferences still load from the same file.